With `roundValue` set, `toCurrency` truncates instead of rounding, so $12.99 shows as $12 instead of $13. It also assumes every currency has a three-character decimal suffix, which breaks other locales. Rounded amounts should round to the nearest whole unit for any locale.

Right now `toCurrency` formats the full value with `NumberFormat.getCurrencyInstance(locale)`. When `roundValue` is true, it chops `DECIMAL_SIZE` (3) characters off the end of the string. That is truncation, as the comment admits. It also only works when the string ends in a separator plus two digits. For a currency with no fraction digits, or a locale that puts the symbol after the number, those three characters are the wrong ones. Fixing the string after formatting is the root of the problem.

I'll ask the formatter itself to drop decimals: set `maximumFractionDigits = 0` and `roundingMode = RoundingMode.HALF_UP`. I choose HALF_UP explicitly because NumberFormat defaults to HALF_EVEN, which would turn 12.50 into 12. `DECIMAL_SIZE` is then unused and can go.

Tests should pin down that 12.99 gives $13, 12.49 gives $12, and 12.50 gives $13. They should check a non-US locale gives a sensible result, and that output without rounding is unchanged. One caveat: a Float like 12.5 is exact, but values near .5 may carry binary error.